The About screen is written against short, unclear method names (c0(), g0(), d(), e(), a(...)) where the standard AppCompat and fragment calls belong. They make the screen hard to read, and probably won't resolve against the support library the project builds with. The screen should use the normal public API while keeping its toolbar, EULA and back behaviour, matching the other activities being brought in line.

Today AboutActivity reaches its fragment manager through c0() and its action bar through g0(), then calls d(true) and e(true) on it. In onEulaClicked it starts a transaction with a() and chains a() calls for add, back stack and commit. Reading the call sites, c0() is clearly the support fragment manager, since it is stored in a FragmentManager. g0() is the support action bar, used right after setSupportActionBar. The overloads of a() split by argument shape: a() with no arguments on the manager begins the transaction, a(id, fragment, tag) adds, a((String) null) adds to the back stack, and the final bare a() commits. I am mapping each of these calls to its named AppCompat equivalent, as the sibling activities and EulaDialogFragment are doing. I am not inventing wrappers, because the public methods already say what is meant. Behaviour must not move. onBackPressed still defers to super only while a fragment tagged "EULA" exists and otherwise calls finish(). The EULA is still added over android.R.id.content with that tag and a null back-stack name.

The transaction.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) call is untouched for now. It probably means setTransition and still needs a look. A test should pin down three things. Tapping EULA puts a fragment tagged "EULA" in place. One back press removes it and keeps the activity open. A second back press finishes the activity. The toolbar should also keep showing its up/home affordance.